The trade service's price-precision helpers are called by different names in different collectors (getPricePrecision, getPriceDecimalPlaces, getPriceDecimals; getPriceFormat, getDecimalPattern). The same lookup should go by one consistent name everywhere, so callers are easier to read, search and keep in step.

YlTradeMap6Collector asks tradeService.getPricePrecision for the decimal digits from the page's market, spread, price step and current cash amount. It then turns that count into a pattern with getPriceFormat. It uses the pattern for a limit-buy price at 5% above or 5% below the value. Sibling collectors do the same thing under getPriceDecimalPlaces and getPriceDecimals, and getPriceFormat and getDecimalPattern. PriceAdjustCollector already uses buildPriceFormat. So I am settling on resolveDecimalDigits and buildPriceFormat and switching this call site to those names.

The arguments stay the same, including null market, spread and price step when no page data has loaded yet. The precision is still recomputed for each value rather than cached, so behaviour shouldn't move. The Tjz collectors still call getPriceDecimalDigits, so it's probably worth checking whether that helper belongs in the same rename. A test should pin down that the limit-buy price for a given market and step formats to the same digits as before.